When background location permission is granted, the view pager notifies its callback with onDenied, and a denial is reported as onGranted. The fragment's handlers are crossed the same way. Each callback method should mean what its name says, so handlers stay readable and new listeners work.

Today onPermissionsGranted in PermissionViewPager calls callback.onDenied, and onPermissionsDenied calls callback.onGranted. The app still behaves correctly because BackgroundPermissionAndroidQ is crossed the same way. Its onGranted body logs "onPermissionDenied", updates the shared-preference status and refreshes the UI. Its onDenied body resets the denied flag and records the granted state. Two inversions cancel out. That is fragile: any other implementer of this callback probably gets inverted results, and reading either class is misleading.

I'll make the dispatch direct in the view pager and swap the two method signatures in the fragment, leaving each body where its logic belongs. The visible behaviour of the fragment should not change. Fixing only one side would break the flow, so both files must change together. Any other class implementing this callback still needs a look. A test should check that a grant reaches onGranted and a denial reaches onDenied.